Our element search results come back typed, yet callers such as InsertCommand still cast findOneDeep() and findOne() results to NodeElement. They also cast segment lines to Line, even though the API already returns those types. These casts are noise. They hide where the API is actually generic, and they get in the way of cleanups. Please remove them across the codebase without changing any behaviour.

In InsertCommand, both the insert path and appendComment look up previousElement with search().pid(previousElementId).type(NodeElement.class).findOneDeep() and then cast the result to NodeElement. The insert path also casts the first entry of getNewWaypoints().segmentLines() to Line. The type(NodeElement.class) step probably makes findOneDeep() return a NodeElement. The segment lines list is probably typed too, so these casts do nothing. The same pattern appears in ConnectorIO, where from and target are looked up this way, and in DiagramOperatorZ, where the search type is EmbeddedProcessElement and there are casts to DiagramShape and ZObject. I'll clean all of these up together.

I'll delete the casts rather than introduce typed helper methods, since the API already carries the type. Some casts are not redundant and have to stay, for example the cast of getProcess() to ProcessZ. Removing a cast does not change null handling: findOneDeep() returning null still leaves previousElement null, and at keeps its previous value, as before. The code should compile with no new unchecked warnings, and each remaining cast needs a check that it is actually required. Existing tests that insert after an element, append a comment and connect elements should keep passing; no new behaviour needs pinning.